Tapping a device in an offline room routes to "local_panel", but that route opens nothing in this module, so the local fitment panel for the device never appears. The route should open the RN panel page showing the local panel for the given devId.

Today ThingPanelContainerFragment always reads "extra_panel_uiinfo" from its arguments and hands it to PanelLoadManager to fetch the panel bundle and start a React host in a root view. The route handler maps only "panel_rn" and "local_scene_panel" to pages, and "local_panel" falls through to nothing. The handler now sends "local_panel" to the same panel page and marks the intent with a boolean. So the container needs a branch: when its arguments carry that flag, skip the bundle load entirely, since there is probably no UiInfo, and nest LocalThingPanelFragment as a child fragment instead. I'd rather reuse the existing page than add a new activity. The container view needs an id for the child transaction, so I generate one. I pass a copy of the args so devId reaches the child, then return early.

A test should route "local_panel" with a devId, build the page, and expect setup to fail with UnsatisfiedLinkError because the local panel's React host cannot load its native JS engine. It should then find the child under the "ThingReactFragment" fragment and check that the child is a LocalThingPanelFragment whose devId argument is "sub-switch-1".